The practice tests cannot yet check that something done on one screen shows up later on the practice tab of the same running app. For example, a favourite set on a lesson's flash card should then appear in the practice tab's favourites list. The list-screen test helper always opens a brand-new dashboard from the launcher, so it cannot continue an existing session. It should be able to, and existing callers should keep working unchanged.

Right now `ExpressionListScreenTest.openList` takes only the `tap` lambda. It calls `PracticeWiring.openPracticeTab()`, which starts its own dashboard via `dashboardFromLauncher()`. That rules out any journey that first does something elsewhere in the app and then reads the list. The favourite test I'm rewriting is one such journey: it opens lesson "Ordering a coffee" from the learn list, taps the favourite button on the first flash card, and should then check the practice favourites list in the same dashboard.

I'll add a `dashboard: DashboardActivity` parameter that defaults to `dashboardFromLauncher()`, and pass it through to `openPracticeTab(dashboard)`, which gets the same default. I'll place it before `tap` so that trailing-lambda calls like `openList { ... }` still compile and behave as before. I'm keeping the default rather than making the parameter required because most list tests just want a fresh launch. This needs the `DashboardActivity` and `dashboardFromLauncher` imports.

One thing to check: the dashboard passed in may be on the learn tab, possibly with a lesson activity opened from it. `openPracticeTab` selects the practice item itself, so that case should be fine. The test that relies on this should assert that the expression favourited on the card appears in the favourites list opened from that same dashboard.